FlagComposableInvoker is typed against the unclear names ji.p_2 and R.k_2 for the two-argument function interface and the composer. That makes the class hard to read and out of step with the standard Kotlin and Compose types. It should use the real types while behaving exactly the same.

Today FlagComposableInvoker implements ji.p_2 and casts its first invoke argument to R.k_2. It then unboxes the second argument and ignores it. Finally it calls NutritionScreenKt.StatusLabel with the captured flag, the composer, and updateChangedFlags(flags | 1). The lambda classes around it are moving ji.p_2 to kotlin.jvm.functions.Function2 and R.k_2 to androidx.compose.runtime.Composer. This class should follow so the codebase uses one vocabulary.

I'll write the types fully qualified. The file only imports RecomposeScopeImplKt, and other invoker classes here do the same, so I don't need to add imports. The only things that change are the implemented interface and the type of the cast. The call to StatusLabel and the low-bit flag logic stay as they are. I still need to confirm that StatusLabel's parameter is typed as Composer, or the call won't compile. A test should check that invoking with a composer and an int forwards flag unchanged, passes flags with bit 0 set (0 becomes 1), and returns Unit.